The settings tab title in the listing screen reads its text through a bare numeric resource id, 2131558594, passed to StringResourcesKt.stringResource. Nobody can tell from the code which string this is. The id also breaks silently if resource ids are renumbered. The title should reference the settings string resource by name, with unchanged behavior, so the code reads clearly and stays correct.

In ListingScreenContent2 the tab title is picked by switching on tab.hashCode() and then checking tab.equals. "nowe" and "sprzedane" go through ListingUtils.localized with Polish and English literals. "ustawienia" calls StringResourcesKt.stringResource(2131558594, composer). Any other key falls back to ((AppInfo) this.extra).title. The raw integer is the only problem: it hides what the string is, and it depends on resource numbering staying fixed. The same id appears for the settings icon description in ScreenContent, and the backup status ids in ScreenComposables are being named as R.string constants too. So I'll use R.string.settings here and keep it consistent with those.

The branching structure stays exactly as it is. Only the argument to stringResource changes. I still need to check that R is imported in this file; the other composable file gets an app.listing.R import. I also need to confirm that R.string.settings resolves to the same text the old id pointed at. A test or manual check should show that the settings tab title is unchanged and that lista, nowe and sprzedane behave as before.